Debug logging is called inconsistently: some code uses `Logger2.log`, some `Logger2.debug`, both behind a vaguely named `isEnabled()` check. We want one clearly named enable check and one debug-log call, used the same way everywhere, so logging is predictable and easier to maintain.

In this class, getDecryptedString has two branches that each log the resulting string under the tag "bo.x". Each call is guarded by Logger2.isEnabled() and made through Logger2.log. Other callers do the same thing through Logger2.debug, so there are two names for one kind of debug call. Neither name nor isEnabled says clearly what level is meant or what is being checked. I am moving every call site to the single pair, isLoggingEnabled and logDebug. Keeping the old names as aliases would leave the ambiguity in place, so every caller has to change in the same sweep, here and across the other classes.

Behaviour should not change. The guard stays in front of each call, so the message is still built only when logging is on. The tag and message text stay exactly as they are. Whether Logger2 keeps the old methods still needs a look. A test should confirm that this path logs the same tag and text when logging is enabled, and logs nothing when it is disabled.